The order-offer dialog has three problems. When the intent's order id does not match the current order, the dialog closes but the countdown still starts. Scheduled orders show the label "(预约" with a stray parenthesis. The route search and map view are never released when the activity is destroyed. The mismatch path should close cleanly with no timer, the label should read correctly, and map resources should be freed.

In initData, a mismatched "key_order_id" leads to defaultFinish() and, if MainActivity.instance is not null, seQiangdanVISIBLE(). Control then falls through to startCountTask(), so a countdown runs for an activity that is already finishing. The doc comment even says the countdown starts on both branches. That timer probably fires later against a finished activity. The narrowest fix is an early return at the end of the else branch, so both the match check and the countdown start live in one place. Adding a flag around startCountTask would also work, but it is more code. I'll update the comment to say the countdown starts only when the offer is shown. The exception path still needs a look, to confirm it also skips the timer.

The appoint_type==1 branch sets "(预约", which has an unbalanced parenthesis. It should be "预约", matching "即时" and "未知". Separately, the class implements OnGetRoutePlanResultListener and holds mSearch and mMapView, but it has no onDestroy. I'll add one that destroys mSearch and nulls it, calls mMapView.onDestroy() when the view is not null, and then calls super. Null checks matter because an early finish may leave these uninitialized. A test should check that a mismatched id finishes the activity without starting the countdown, that type 1 shows "预约", and that destroying the activity releases the search.